When a share template is exported, CSS image references under upload folders whose names start with "1" but are longer, such as /upload/10/ or /upload/12/, come out as broken paths. Only references into the /upload/1/ folder itself should be mapped that way; the others should keep pointing at their own images.

The CSS pass over the template directory rewrites url(/upload/1 and url("/upload/1 to url(../images and url("../images, then applies the general /upload to ../images rule. The first pattern has no boundary after the 1, so url(/upload/12/a.png) matches it and becomes url(../images2/a.png), a directory that does not exist. The same happens in the quoted form. Any upload id that begins with 1 is mangled, and the later generic rule never sees it.

I'll include the trailing slash in both the pattern and the replacement for the two /upload/1 rules. Then only the actual /upload/1/ folder collapses into ../images/, and paths like /upload/12/ fall through to the generic rule, giving ../images/12/. That is probably what the exported image layout expects, but it still needs a check against how the images are copied. Anchoring on the slash is simpler than adding a regex word boundary and keeps the four rules easy to read. A test should cover a CSS file containing /upload/1/x.png, /upload/12/x.png, and quoted variants of each, and check that each rewritten path matches where its image ends up.